The photo album screen's view setup passes bare numbers (0 and 4) to setVisibility for the back icon, the animation icon and the return button. A reader has to remember what each number means. The calls should read as plainly visible or invisible without changing any behaviour.

In initViews of MyPhotoAlbumActivity, iv_back and the login_return button are set to visibility 0, and iv_animation is set to 4. On Android, 0 is VISIBLE and 4 is INVISIBLE, so the hidden animation icon still keeps its layout space. The screen behaves correctly. The problem is that the literals hide that intent and make it easy to mix up INVISIBLE with GONE, which is 8.

I'll swap each literal for View.VISIBLE or View.INVISIBLE, matching the current values exactly so nothing changes at runtime. I won't use GONE here, because that would collapse the layout space. The file probably needs an android.view.View import, so I should check its imports. The same cleanup is going into the related activities, fragments and listeners, so this file should follow the same pattern. No new test is needed beyond confirming that the screen still shows the back and return controls and hides the animation icon.